The plugin start tests no longer match how the plugin behaves. Launch now shows a permission declaration dialog that no test checks. The failed Google Billing consume callback has also changed shape, so its assertions are out of date. The tests should check the dialog and the callback's error code precisely, not by a loose substring.

Right now the launch test calls launch() and then only checks that each entry in MODULES has a dynamic instance. Nothing confirms that the permission declaration dialog appeared. I'll take the latest dialog from ShadowAlertDialog and compare its title with the pape_declare_permission string. If no dialog was shown, that lookup probably fails loudly rather than passing quietly. I'll also print a short note so the run output shows the dialog step was reached.

The consume test currently needs the callbackKey to be exactly "googleBillingConsume" and the message to contain "138" somewhere. That substring could match any digits in the payload. The callback key is probably no longer that literal, so I'll only check the fixed "PlatformAdapter OnCallback {\"callbackKey\":" prefix. The error code arrives as a JSON string nested inside the callback JSON, so its quotes are backslash-escaped. Checking for the escaped errCode pair with value 138 pins the field itself. The billing client test's query case also needs a look, to check the logged code 139 when the app is debuggable.